PressChangeColorImgBtn crashes when it has no image. This happens if it is inflated without a source drawable or if someone later clears the image by setting it to null. Touching it without an image should also be harmless. Separately, if a press is cancelled, for example when a parent scrolls, the button stays tinted in the press colour. It should always return to its normal look.

Today the constructor calls getDrawable().getConstantState().newDrawable() unconditionally, with a comment saying an image drawable is required. It therefore throws a NullPointerException whenever no src is given. The setImageDrawable override does the same dereference, so clearing the image with null crashes too. In onTouchEvent, ACTION_DOWN tints a copy of originalDrawable, which would also blow up if that is null. Only ACTION_UP restores the untinted drawable. An ACTION_CANCEL therefore leaves the pressed tint in place indefinitely.

I'll make a null drawable a legitimate state rather than adding a placeholder or an exception. The constructor only snapshots the drawable when one exists. The override stores null when given null. ACTION_DOWN skips tinting when there is nothing to tint. ACTION_CANCEL falls through to the same restore path as ACTION_UP. Restoring with a null originalDrawable just calls super.setImageDrawable(null), which is fine. A drawable whose getConstantState() returns null would still fail, and I'm leaving that alone.

Tests should cover several cases. Construction without src must not throw. setImageDrawable(null) must not throw. A down/up sequence with no image must be harmless. A down followed by a cancel must leave the original drawable showing.